The auto-update helper class carries small readability problems. The `bulkDownloadSync` method spells its listener parameter "listerner". Several methods also copy a value into a temporary local and then return that local. This belongs to a wider cleanup of misspelled and misleading names across the dyload code. The goal is for this class to read cleanly with no change in behaviour.

In `AutoUpdateBaseInfo`, `getDyLoadInternalPath` and `getDyLoadOptimizedPath` each cast the result of `queryFromBooter` (codes 1502 and 1503) into a String local and return that local. `getSeldaNixCoreBranchName` next to them already returns the cast directly, so I will make the other two match. `bulkDownloadSync` declares `int ret`, assigns the result of `bulk_download.syncDownload(...)` to it, and returns it. I can return the call directly, and I will fix the misspelled `listerner` parameter at the same time.

None of this changes behaviour. The casts stay, the query codes stay, and the loop and `throws JSONException, InterruptedException` clause are untouched. Renaming a parameter does not affect callers in Java, because they pass arguments by position, so nothing else needs to change for it. The rename does have to cover both the declaration and its use in the `syncDownload` call, or the method will not compile. Tests only need to confirm the build still succeeds and that the existing bulk-download and path-query behaviour is unchanged. The same cleanup is going into sibling files, such as the screen-info lock rename and the screen-width-dp helper, but those stand on their own.